When the login screen opens from the launcher with no username passed in, the email field should start out empty. The route pattern for the login destination does not match how the optional username argument is named. So the value may never reach the screen, or the field may end up with the wrong contents. The login destination needs fixing, and the instrumented MyDay tab test should confirm that the field starts empty.

The login composable registers its route as LoginDestination.route plus "?{username}". The comment next to it says the placeholder must match the argument name in LoginDestination.arguments, or the value never reaches the screen. Navigation Compose expects optional query arguments in the form "?name={name}". A bare "?{username}" is probably not parsed as the username query parameter. That would leave the argument unset or filled in wrongly. The fix is to change the route to "?username={username}". I'm not switching to a path segment, because the argument is optional and the query form keeps it optional. Any navigate calls that build this route should still get a look, to make sure they pass "username=..." to match.

In MyDayTabTest, the test taps "already got an account, log in" and gets the two editable fields. Before it sets any text, I will assert that the email field's EditableText is the empty string. That pins down that opening the login screen with no username gives a blank field, and not stray or placeholder text. The assertion reads the value with getOrNull, so a missing property compares as null and fails instead of throwing.